The QR scan screen can get stuck. Scanning stops when a code is read, and it does not come back in two cases: when the goods lookup returns an error message, and when the user returns from the 1001 screen without a result. A new MediaPlayer is also created on every scan while the previous one is never released. Scanning should resume in both cases, and the player should not leak.

When a code is read, the scan callback vibrates, calls zxingview.stopSpot(), and assigns a fresh MediaPlayer.create(...) to mediaPlayer before starting it. The comment there says every path that keeps the screen open restarts scanning. Two paths do not. The first is the else branch that only toasts goodInfo.getMessage(). The second is onActivityResult for request 1001 when no Intent comes back, because only the data-present case is handled and that case finishes. So the camera sits there idle. Separately, each scan overwrites mediaPlayer without calling release(), so the old native player is leaked.

I'll release any existing player before creating a new one. I prefer that to reusing one player: it keeps the creation logic unchanged and is a small fix. I'll call startSpot() in the toast branch, and in a new else-if for requestCode 1001 with null data, and I'll update the Javadoc to match. A test should check that after a lookup error, and after cancelling back from 1001, scanning restarts. It should also check that repeated scans do not pile up players.